When the online chat screen opens without a target type or target ID, it shows "连接失败" and finishes, but it keeps setting itself up. It can then crash on close. It should leave cleanly without touching the websocket, so a bad launch doesn't bring the app down.

In onCreate, when target_type is empty or target_id equals -1, the code shows a toast and calls finish(). But finish() only schedules the teardown. Execution falls through to setting the nav bar title and the rest of the setup, and all of it runs with invalid parameters. When onDestroy later runs, it dereferences webSocketViewModel unconditionally. That property is probably a lateinit that gets assigned further down in setup. If setup is cut short, onDestroy would throw UninitializedPropertyAccessException.

I'll add a return right after finish() so nothing else runs on a bad launch. I'll also guard onDestroy with ::webSocketViewModel.isInitialized before setting stopByUser. The early return alone makes the guard necessary, because on that path the property may never be assigned. I'll keep the existing null-safe access on stopByUser.

A test should launch the activity without the extras and check that it finishes without throwing.